The account test stops after checking the nickname, so the birthday picker on the account settings screen goes untested. We want the journey to also open the birthday dialog, turn its year, month and day wheels, confirm, and check that the settings screen then shows the chosen date. That way a regression in picking or saving a birthday gets caught.

Right now the test in AccountTest screenshots the account screen and asserts that the nickname "Lin Y." survives a relaunch of AccountSettingActivity. Nothing touches rl_user_birthday. The birthday dialog is built from wheel views with the ids year, month and day, and a commit button tv_birthDialog_commit. These wheels probably have no direct setter I can reach from the test, so I drive them the way a user would. I send a touch down and up at an offset from the wheel's centre. Since seven items show, each row is a seventh of the height, and a tap n rows away probably moves the wheel by n.

The default is 1996-01-01. Two rows up on the year, three down on the month, and two taps of three on the day should give 1994-04-07. I split the day into two taps, probably because a six-row offset would land outside the seven visible rows. After commit, settle() lets the save go through. Then a fresh launch should read "1994-04-07" in tv_user_birthday, which proves the date was stored and not just shown in the dialog.